The screen-tracking and select-event helpers require the calling fragment to be passed as their first argument. The fragment adds nothing to the event, yet every call site has to supply it, and that ties analytics to UI classes. The helpers should take only the data they report, such as the formatted date. The `withDelay` extension should also be imported from the app's text utilities package instead of a separate extensions package.

This forgot-password fragment calls `sendScreenForgotPasswordEvent(this)` in `onViewCreated`, `sendScreenSendingForgotPasswordEmailEvent(this)` when the resource status is LOADING, and `sendLoginForgotPasswordSelectEvent(this, DateUtils.getTodayFormattedDate())` in `handlePostContinue`. The helpers are changing to drop the fragment parameter, so each call here loses `this` and keeps everything else. The date argument stays, and so does the order: in LOADING the event still goes out before `hideKeyBoardUsingImm`. I could keep an overload that accepts a fragment and ignores it, but that would keep the coupling the change is meant to remove. It is better to update every caller across the app in one pass. That includes HomeFragment, LoginFragment, DynamicPopUpFragment and the security-question fragment, and I still need to check the ones I haven't opened.

The `withDelay` import moves from `extensions` to `app.text`. The call sites stay the same, so the extension has to exist with the same signature in its new package. That needs a look before I rely on it. Tests should check that each event fires once with the expected date. The screen event should fire on view creation, the sending-email event only on LOADING, and the select event only when a continue event is posted.